Selecting users in the tag-users picker makes them show up as deselected, and removing users marks them as selected. The two actions are swapped, so the shared selection and every open page drift out of sync with what the user actually did. Selection and removal should each do what their name says.

In SelectUsersFragmentAdapter, onUsersRemoved currently adds the incoming users to selectedUsers and calls addSelectedUsers on every fragment held in the fragments collection. onUsersSelected does the reverse: it removes them from the set and calls removeSelectedUsers on each page. The two callback bodies have simply been swapped. The fix is to trade them back so that selection adds to the shared set and pushes additions to pages, and removal removes from both. I'm keeping the existing structure, where the set is updated first and then broadcast to each page created so far. I'm not redesigning how pages pull state.

Pages created later probably seed themselves from selectedUsers, so fixing the set also fixes those pages. A test should select users and check that the set contains them and that each live page received addSelectedUsers. It should then remove a subset and check that only those users are gone, both from the set and from each page. It should also cover removing users that were never selected, which should leave the set unchanged.